The dated log appender depends on the project's own io utility class just to make sure the log folder exists. Logging should not need that class, yet it must still write into a folder that does not exist yet, and append should not carry locking that adds nothing.

Today apriFile sets giorno first, then calls File.checkMkdirs(percorso), then setFile with percorso + nome + oggi + estensione. That one call is the only reason the log package imports it.velreria.kahuna.io.File. I believe log4j's FileAppender.setFile already creates missing parent directories when it opens the stream, so I can drop the call and the import. I still need to confirm that the log4j version the project uses behaves this way, because older releases did not. I'll leave a short comment so nobody adds the directory call back.

append is declared synchronized. I expect the AppenderSkeleton.doAppend path that calls it already holds the appender's lock, so the extra keyword adds nothing, and I'll remove it. That still needs a look at the framework code. The date check, and the point where giorno is set ahead of the flush, stay as they are. A test should start from a missing percorso, log an event, and check that the dated file appears. It should also log events on two different days and check that each day gets its own file.